Users loaded from the local users table through the user list or the lookup by uid come back with the wrong avatar and personal background. The avatar holds the mobile number, and the background holds the is_current flag. Only the lookup by row id returns correct values. All three ways of loading a user should agree with the table and return the same avatar and background for the same row.

DBHelper reads the users table by column position. The table's column order is id, uid, openid, token, token_expire, user_name, email, password, mobile, avatar, is_current, personal_bg. That puts avatar at index 9 and personal_bg at index 11, which is what the single-user reader (probably getUserById) uses. getUserList and getUserByUid read avatar from index 8, which is mobile, and personal_bg from index 10, which is is_current. The comment in the correct reader even calls out that the indices differ between readers. So the bug is simply two stale offsets, repeated in two places.

I could switch everything to getColumnIndex by name, which would remove this whole class of mistake. But the file reads every other field positionally, and the schema's own comment documents that order. So I'll keep the positional style and move both readers to 9 and 11. I'll also rewrite the comment so it no longer claims the readers differ. A test should insert a row with distinct mobile, avatar, is_current and personal_bg values, then load it through all three readers. Each reader must return the same avatar and personal_bg.